Submitting results from the audio reading test can fail when the score percentage is computed. Formatting the right-answer ratio as a percent string and then stripping the "%" does not always give a parsable integer. The score should compute reliably so results are always submitted.

Right now the rate comes from formatting (float) rightNum / totalNum with NumberFormat.getPercentInstance(), removing "%" and calling Integer.valueOf. That only works when the formatted text is plain digits plus a percent sign. Under some locales the percent instance puts the sign elsewhere, adds a space, uses grouping separators or non-ASCII digits. Then Integer.valueOf throws NumberFormatException. The surrounding try only catches JSONException, so SubmitResult is never run.

I keep the same formatter so the rounding matches what it would display. I let it parse its own output back to a fraction, multiply by 100 and Math.round to an int. Because the same instance formats and parses, locale quirks cancel out. parse declares a checked ParseException, so I import it and add a catch next to the JSONException one. I still need to look at totalNum of zero: the division gives NaN or infinity, and what the formatter and parser do with that needs checking. A test should check that the score comes out right under a locale such as French or Arabic.